Online parameters read from ulcop.json are converted to strings by code in ULCop's getCopString that is local to this class. This can differ from how string values are read from JSON elsewhere in the SDK. Parameter lookups should behave the same as the project's other JSON string reads. Then a value gives the same result no matter which path reads it.

Right now getCopValue lazily loads copJsonObject through ULConfig.readAssetJson and returns the raw JsonValue for a key. getCopString then does its own conversion. It returns def when the key is missing, asString() for string values, and toString() for anything else. The project already has ULTool.GetJsonVal taking an object, a key and a default. That helper is probably the shared way to pull a string out of JSON, so keeping a second hand-rolled conversion here risks drift. I'll change the synchronized accessor to return the cached object itself and have getCopString delegate to GetJsonVal. I'm not adding another special case in this class.

I still need to check exactly what GetJsonVal does with null values, numbers, booleans and nested objects. It also has to handle a null copJsonObject if readAssetJson can return null when the asset is missing. The number-clamping getter below getCopString probably builds on it, so its results for numeric values need a look too. A test should cover a missing key returning def, a string value, and a numeric value read as a string.